The map tracking screen is hard to read and maintain. Its key handling matches raw numbers such as 52, 2 or 49 with no hint of which key or direction they mean. The handler parameter is named `gameCode` even though it receives a raw key code. The menu button for the "G-Strrets" street view is named as if it were a "north" item. Some calls also carry casts that serve no purpose. Please make the screen's code say what it means, so the panning and zoom keys can be checked and extended easily. Behaviour must stay exactly as it is now.

The screen handles keys in two places. `keyPressed` only shows the pressed state of an arrow button. `keyReleased` does the real work: it pans `tileMap` by `panStep`, and it zooms in or out. Both methods take a parameter called `gameCode`, copy it into a local called `keyCode`, and run it through `AppRuntime.getInstance().getGameAction` when it is negative. The switch then matches bare integers. The comment above it describes them only as "a digit key code" and "a small code". The naming has it backwards. What arrives is a raw key code, and only the converted value can be a game action.

The numbers line up with the MIDP `Canvas` constants. 52, 54, 50 and 56 are `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8`. 51 and 49 are `KEY_NUM3` and `KEY_NUM1`. The small codes 2, 5, 1, 6 and 8 are `LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. I will use those constants in both switches and import `javax.microedition.lcdui.Canvas`. This is better than adding private constants of my own, because the platform names are what a reader will look up anyway. They are compile-time constants, so the switch labels stay legal and the values do not change. I will rename the parameter to `keyCode` and the local to `key`, and rewrite the comment to say digit key or game action. One thing is worth recording: 3 zooms in, while both 1 and FIRE zoom out. That looks odd, but it is what the code does today, and this task does not change behaviour.

`northStreetsItem` is the button labelled "G-Strrets", and its action calls `setViewMode(1, 2)`. "North" says nothing about that. I will call it `googleStreetsItem` in the field, the constructor, the `addCommand` call and the comparison in the action handler. The label text stays as it is, because it is user-visible, and fixing its spelling is a separate decision. The field is package-private, so I still need to search the project for other references to the old name before I rename it.

The casts in `setCommandListener((Theme) this)`, `add((Object) "Center", (Widget) controlPanel)` and `add((Object) name, (Widget) widget)` add noise. Dropping them is only safe if overload resolution stays the same. If `LayoutManager` or a parent class has an `add` overload that accepts a `String` first argument, the uncast call could bind to a different method. The same applies to `setCommandListener` if it has an overload for another listener interface that this class also implements. I need to check those signatures before I remove the casts. If an overload exists, I keep the cast that selects the intended one.

No other logic moves. The negative-code conversion, the order of the `selectLeft`/`selectRight` calls, the `pan` arguments and the early return for unhandled keys all stay as they are.

A test should drive `keyReleased` with each digit code and each game action. For each one, it should check the pan direction or zoom call and the button state. It should cover a negative code that `getGameAction` maps to a direction, and an unhandled key that returns without a reload. For `keyPressed`, the test should confirm that the right arrow shows as pressed. Choosing the "G-Strrets" command should still set view mode (1, 2). If these pass both before and after the rewrite, the change really is behaviour-neutral.